The knockout bracket view holder's bound-event property is being renamed to a shorter name, as part of a wider naming tidy-up across the app. The bracket column adapter still reads and writes the holder's state under the old name everywhere, including in the comments that explain the binding rules. The adapter needs to follow the rename so the project builds again. Bracket rendering must not change at all: titles, scores, trophies, notes, connectors, selections and participant images should look and behave exactly as they do today.

Today `KnockoutColumnAdapter` binds each knockout cell through `holder.eventUIModel`. It first resolves `participantOne` and `participantTwo` for the current round using `roundIndex ?: 0` and `marketFilter ?: ""`. It then stores `newEventUIModel.withParticipants(...)` on the holder, and from that point reads only the holder's copy. A comment states this rule outright, so that every view shows the round-resolved participants and not the raw ones. Everything after the assignment reads that one property: the live indicator, the divider title and its text, the trophy image, separator margins, names, qualification flags, scores, selections, image loading, notes and connector layout.

The property on the holder is probably being renamed to `event` in its own file, in line with the other renames going on now. Call sites elsewhere are moving from static `CrashLogHelper` calls to `CrashLogHelper.INSTANCE`, and some fields and a method of `ServiceParamsBuilder` are getting new names. Once the holder's property changes, every access in this adapter has to change with it or the project won't compile. That includes the read in `onViewAttachedToWindow`, which reloads participant images because detaching cancels the image jobs.

I could keep the old name alive as an alias property on the holder and leave the adapter as it is. But then the same piece of state has two names, and the comment's "only this is read" rule becomes vague. A plain, complete rename keeps one name for the one source of truth. I'll also update the comment that names the property, so it doesn't point at something that no longer exists.

This is purely mechanical, so the main risk is missing a spot or swapping in the wrong reference. The important thing is that no read quietly switches to `newEventUIModel`. That would bring back un-resolved participants in names, scores, selections or images. I'll keep the same order: assign first, then read only from the holder. The logic around it stays as it is: the `isUndefined` branch showing `dateText`, the null `completionStatus` falling back to `UiText.EmptyText.EMPTY`, `isDraw == true` treating null as not a draw, `hasEvenCount` hiding the connectors and showing the trophy, `isResolved` choosing the separator margin, and `isExpanded` driving the constraint set. I'll keep the `?: ""` fallback on `leagueId` too.

Outside this file, the holder class itself needs the matching rename, along with anything else that reads the old property, such as click handlers or `bindSelection` and `loadParticipantImages` if they use it internally. I'll search the project for `eventUIModel` and make sure no reference to the holder's property is left. Other unrelated uses of that name may be fine, and I'll check each one before touching it.

For tests, compiling is the first check. Beyond that, a binding test should confirm that after `onBindViewHolder` the holder carries the round-resolved participants, not the originals. It should also check that an undefined event shows its date text, that a draw or `hasEvenCount` event hides all connectors, and that `onViewAttachedToWindow` reloads images from the same holder state. Those cases confirm the rename left behaviour alone.